Pressing a button on an existing download (pause, resume and so on) currently wipes the user's choice to allow downloading over mobile data. After that, the service behaves as if mobile data were not allowed. Separately, on devices that have no mobile network at all, the network check can crash the service. The mobile-data preference should survive button actions, and devices without mobile networking should be handled gracefully.

In onStartCommand, a btn_state other than -1 means a button action on the task named by key, and that path calls resetState() to clear the stored request fields. That reset probably also clears isAllow3GDownload, which only the new-request branch sets from the intent extras. So a resume or pause on a download that was allowed over mobile data drops that permission for the rest of the session. I want to keep the other fields cleared, so rather than changing resetState() itself, which may have other callers, I save the flag in a local before the call and restore it right after. I also need to update the comment above btn_state so it says the mobile-data flag is kept.

In the network check, connectivityManager.getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and gprs2.getState() then throws. I'll treat a null result as DISCONNECTED, which sends it down the existing branch where mobile is not connected. A test should show that after a download started with isAllow3GDownload true, a later button intent still leaves it true. It should also run the check with a null mobile NetworkInfo and confirm nothing crashes.